The CPU usage helper uses local names that don't match the project's Java style: an abbreviated `toks` for the split fields of each stat line, and a snake_case `num_cores` in the core-count routine. Other classes are being brought into line with descriptive camelCase names, and this one now stands out, which makes it harder to read and review. The names should be full, descriptive and camelCase. The usage figure and the core count must stay exactly the same, including the fallback count of 1.

The usage routine reads a line containing "cpu" and splits it on single spaces into `toks`. It sums fields 1 to 3 as busy time and fields 1 to 8 as total. It sleeps 200 ms, reads again, reassigns `toks` from the second line, sums the same fields again, and returns the busy delta divided by the total delta as a float. The core-count routine starts `num_cores` at 1, sets it to the length of the filtered directory listing inside a try, and swallows any exception so the count stays 1. None of this is wrong in itself. The trouble is the naming: `toks` is an abbreviation, and `num_cores` breaks Java's camelCase convention. The same kind of cleanup is going on elsewhere, with `conv` becoming `conversion`, `i2` becoming `j`, and `cc`/`r` becoming `column`/`row`, so this file should follow.

I'll rename `toks` to `tokens` and `num_cores` to `numCores`, and nothing else. The repeated `Long.parseLong` sums do suggest pulling the busy and total sums into a small helper. I'm leaving that alone on purpose. Pulling them out would change the structure of the parsing, and a reviewer would then have to check the arithmetic again instead of just confirming a name swap. A pure rename keeps the review trivial and the behaviour identical.

The main thing to get right is completeness. `toks` is declared once and then reassigned for the second sample, so every read across both samples has to use the new name. That covers the indexes 1 through 8 in `cpu1`, `total1`, `cpu2` and `total2`. If I miss one, the code won't compile, since the old name no longer exists. That is a useful safety net, but I'll still check each index so that no field gets renumbered by accident. `num_cores` shows up at its declaration, its assignment inside the try, and the return statement. These are all locals, so no public signature changes and no callers need updating. I should still check that no field named `tokens` or `numCores` exists in the class, because a local with the same name would shadow it.

The comments around these lines describe behaviour, not names: how the split puts the first counter at token 1, what happens at end of file, and the null from `listFiles`. They stay accurate and need no edits.

For verification, the file has to compile. Any existing test of the usage and core-count results should pass unchanged. A test worth pinning is the core-count fallback: when the listing fails the method returns 1, and otherwise it returns the number of filtered entries.